The spinner helpers for picking a position and reading an item's label live only inside the GR entry test and are tied to its screen. The new payment screen tests need the same spinner handling, so it should be shared by every service test instead of being copied.

Today the shared test base, ServiceTest, offers a `type` helper that sets text on a TextView by id for any activity. GrEntryTest keeps its own private `spinner`, `select` and `item` methods, all bound to its `screen` field. `select` sets the selection and then idles the main looper so that the selection listeners run. PaymentsTest has to select a truck number and then check that the driver spinner, the driver id and the stored record follow. If it wrote its own copies, the looper idle step could easily drift between the two.

So I am moving `select` and `item` into ServiceTest as static helpers that take the activity first, the same shape as `type`. That means importing Spinner there. GrEntryTest drops its private copies, updates every call to pass `screen`, and loses the getMainLooper import it no longer needs. The test that matters is that selecting a spinner position still fires the listener before anything is asserted. The consignee and consignor code checks in GrEntryTest already cover that.